The `getMessage` method in `CustomAchievement` is harder to read than it should be. The hover text is built in a variable called just `string`, and the `StringBuilder` is started with a redundant empty-string argument. Tidy this so the method reads clearly, with the chat message it produces staying exactly the same.

Today `getMessage` builds a `StringBuilder` from an empty literal. It appends the colored name and each lore line, each followed by a newline, and stores the result in a local named `string`. It trims the final newline and passes that to `setHoverEvent` with `SHOW_TEXT`. The name `string` says nothing about purpose, so I'm renaming it to `hoverText`. I'm also using the no-arg `StringBuilder` constructor, which starts out identical to one built from an empty string. I'm deliberately leaving the appending, the substring trim and the `valueOf(color.name())` lookup untouched, so this stays a pure cleanup.

The existing comments still hold. The name line always contributes at least one character plus a newline, so trimming the last character is safe even with empty lore. A test should check that the hover text equals the colored name joined with the lore lines by newlines, with no trailing newline. It should also cover the empty-lore case.